The clearable EditText misbehaves in three ways. Pattern edits made inside the text-change callback can skip the next real user edit. Emoji blocking ignores an emoji typed as the first character. Tapping the clear icon often fails or fires in the wrong spot when the view isn't at the screen's left edge. All three should work consistently.

The guard in onTextChanged toggles isOnEdtiChange on every call. The first call sets it and runs doPatternEdit. A nested change from doPatternEdit clears it and returns. But if doPatternEdit makes no change, the flag stays true, and the user's next keystroke is swallowed as if it were nested. If it makes more than one change, the toggling drifts. I'll make the flag a scoped guard instead: set it before doPatternEdit and clear it right after. Any callback that arrives while it is set just returns. setEditTextDrawable still runs before the guard, so the icon updates on every change either way.

In afterTextChanged, the emoji check requires position > 0. position is getSelectionStart() - 1, so an emoji at index 0 is never removed. It should be position >= 0, which still excludes the -1 case. The delete re-enters the callbacks once for the shorter text, which is fine.

The clear-icon hit test compares getRawX(), which is in screen coordinates, with getRight(), which is relative to the parent. Those only line up when the parent sits at x = 0. Using getX() against getWidth() keeps both in view-local coordinates.

Tests should cover:
- a pattern that leaves the text unchanged, followed by a second edit that still gets processed
- an emoji typed into an empty field being removed
- a tap on the icon inside an offset parent clearing the text